Code outside ActivityNavigator has no way to wait for the current home activity, or to wait for a result on a given request code, because both helpers are private to the class. The result wait also hands back an untyped value, so callers have to cast. Both waits should be usable from other code, and the result wait should return a properly typed activity result.

Right now ActivityNavigator keeps two suspend helpers private. One waits up to 1_000 ms for a WeakReference<ContextHolder2> through AwaitActivityBlock. If that times out, it returns an empty WeakReference, so get() yields null just as it does when the activity has gone away. The other, delayedCheck, waits up to 600_000 ms for SpawnedTaskRunner and returns Any?. startActivityForResult goes through the first helper internally, but other callers cannot.

I'll make both helpers public. I'll rename the activity wait to awaitActivity, since the weak reference is a detail of the return type, and I'll update startActivityForResult to call it. delayedCheck gets a return type of ActivityResult? instead of Any?, which needs the androidx ActivityResult import. I'm assuming SpawnedTaskRunner already produces an ActivityResult; if it doesn't, the type won't compile, so that runner needs a look. I'm keeping the timeout fallbacks as they are. A test should check that awaitActivity returns a reference whose get() is null after the timeout with no activity. It should also check that delayedCheck returns null on timeout and a typed ActivityResult when a result arrives for the matching request code.